In HUD mode the speed readout is meant to be read as a reflection in the windshield, so everything in it has to appear mirrored when the invert setting is on. Today the readout's lower part, the unit subtitle and the on-screen controls, does not follow the title when inverted, and the size, brightness and close controls are not reliably usable there. I want the subtitle and its three round buttons to mirror along with the title, swapping sides when inverted, and to appear only when controls are shown. Each button should trigger its own action, and tapping the text should act like tapping the readout.

The readout is built from a title line and, below it, a subtitle plus three round buttons for size, brightness and close. The title already follows the invert state, but the bottom part needs the same treatment. If only the text were flipped and the button row were not, a driver reading the reflection would see the buttons in the wrong order relative to the text. So I am making the whole bottom block mirrored as a unit, with a horizontal scale of -1 on a graphics layer when the invert state is true.

I am not just reversing the order of the buttons in the row. That would keep the glyphs "A", "*" and "X" unmirrored, and they would read backwards in the reflection. A scale transform flips the text and the layout together. It also transforms pointer input, so a tap lands on whatever is visibly under the finger. That last point is the one I most want a test to pin down, because it is easy to get the picture right and the hit targets wrong.

Sizing is relative to the readout height. Each button is 0.09 of the height and they are spaced 0.03 apart. At a 400 px tall readout that gives 36 px buttons 12 px apart, centred on the middle, and the row sits near the bottom at about y 370. The text colour takes its alpha from the brightness ratio clamped to 0.12–1, so the controls never become invisible at the dimmest setting. The subtitle is clickable with the same action as the readout itself. That way a tap on the unit text does not fall into a dead zone.

For the tests I need to send touches to the view that was just rendered. So render keeps the last ComposeView in a static field instead of a local, and a small tap helper sends a down and an up to it. I also want the tests to use the device's real display density for the TextSizer instead of 1f, so text sizes match the app. Switching the tick-scale test to real density moves where the needle is held at speed 0. Its expectation moves to about 75 with a looser tolerance of 10, since the exact offset now depends on text metrics. The 90 and 40 positions and the tick-run counts stay as they are.

The new test builds the readout with the title "L", because an L's stem is on the left, so the mean x of its ink leans left. The test checks three things. First, the plain render's title ink sits left of centre (mean x below 295). Second, the inverted render's mean x is 600 minus the plain one, within 3 px. Third, rows 360–400 are empty while controls are hidden. A tap at the middle of the title must fire the readout action.

Then the test turns controls on and checks that ink appears at the bottom. While inverted, a tap at x 348 must hit the first button, since mirroring puts it on the right, and a tap at x 300 must hit the middle one. After turning the invert state off and rendering again, the same tap at x 348 must hit the third button. Finally every action must have fired exactly once, which also guards against a tap reaching both the subtitle and a button.